In KaXinGroupAdapter, the companion helpers that forward action and name clicks to the listener take a parameter called just `b`. The name says nothing about what is passed, so the callbacks are harder to read. Give the parameter a name that says it is a group bean. Behaviour must not change.

Right now `callOnActionClick` and `callOnNameClick` are extension functions on KaXinGroupAdapter in its companion object. Each takes a nullable `ChannelKaXinGroupBean` named `b` and passes it unchanged to `getListener()?.onActionClick` or `onNameClick`. The single letter hides that the argument is the clicked group. I am doing the same cleanup in other places, such as the `isChecked` and `inPersonGroup`/`couponGroup`/`shippedGroup` names, so `group` fits the bean type.

This is only a rename of the parameter in both functions. The types and nullability stay the same, and so does the safe call on `getListener()`, which means a missing listener is still skipped. Callers probably pass the argument by position, but Kotlin allows named arguments, so I still need to search for any call that uses `b =`. Since behaviour does not change, no new test is needed. It is enough that the project compiles and a click still reaches the listener with the same bean, including null.